BarracksHomeFragment is already declared as a ListItemScreen parameterised with BarracksHomeScreenEntity and BarracksRecruitController. Even so, nearly every method casts `model` and `controller` back to those types by hand before using them. The casts are noise, they repeat in a dozen places, and they only fail at runtime if the types ever drift. The fragment should read its model and controller as the types it already declares, with the compiler enforcing that. The screen must behave exactly as it does now, including the null handling and the fallbacks to -1.

Right now the fragment reaches its data through `model as BarracksHomeScreenEntity?` and its controller through `controller as BarracksRecruitController?`. These casts appear in getTitleText, in each branch of onItemClick3, in updateContent (twice), in reload, and twice in loadItems. Every use then applies a safe call or a null check, so a missing model becomes a barrack type of -1 and a missing controller means the action is skipped. Because the class is generic over exactly these two types, the casts only make sense if the inherited `model` and `controller` are exposed as some wider type. If that stops being true, each cast fails at runtime with a ClassCastException and the compiler says nothing.

The root of the problem is that the typed access belongs in the base screen, not in each subclass. The clean fix is for ListItemScreen to expose `model` and `controller` as its type parameters, probably as nullable M and C. That work sits in other files and still needs checking. Once it is in place, every cast in this fragment is redundant and can go, leaving plain `model` and `controller`.

I considered two cheaper options that are local to this file. One is switching to `as?` safe casts. That would quietly turn a type mismatch into null, which then falls through to -1 or a skipped action, and it would hide a real bug. The other is a private property in this fragment that does the cast once. That is tidier, but it duplicates what the generic parameters already promise, and every other ListItemScreen subclass would need the same helper. Fixing the type at the source is the option the class declaration already points to.

Nullability has to stay exactly as it is. I keep every `?.` and every `?: -1`, and I keep the `!= null` guards on recruitController, trainingsController, disbandController, upgradeController and homeController. In getTitleText, the fallback to the "barrack_type" argument still runs when the entity is null or carries -1. In updateContent, the view still gets tagged with a possibly null barrackType, and the quest-highlight check still compares `location` to the model's barrack type with -1 as the default. In loadItems, `entity != null && entity.canUpgrade` still decides whether the upgrade item goes into slot 3. trainingCount still defaults to 0. In reload, `homeController.listener` must still resolve, so the controller type exposed by the base class has to be one that carries `listener`. I need to confirm that.

Beyond the base class, any other subclasses of ListItemScreen that cast their model or controller the same way will start producing "no cast needed" warnings. They should probably get the same cleanup. Callers that assign `model` or `controller` on these screens also need a look, to make sure they still type-check against the narrowed property types.

There is no new behaviour to test, so the tests should pin down that nothing changed. The title should come from the model's barrack type when present and from the argument when the model is null or carries -1. Each rewardIndex from 1 to 4 should dispatch with the correct "barrack_id". A null controller should make the click a no-op rather than a crash. loadItems should include the upgrade entry only when canUpgrade is true, and the soldiers-in-training count should default to 0 without a model. Compiling cleanly against the typed base class is itself part of the check.